When a playlist finishes loading in the background playlist manager, the audio service should switch to it and start playing. In practice the manager runs like any Android service: it is destroyed and its worker thread ends once loading is done. Playback is then unreliable, because the track never gets going when its preparation finishes late. The loaded playlist should reliably start playing even after the loader is gone.

Right now AudioService.onPlaylistLoaded calls playlistArrived on the running instance directly, on whatever thread the loader happens to use. That is the manager's worker thread. playlistArrived probably sets up the MediaPlayer, which delivers its prepared callback to the thread that set it up. Once the manager is destroyed and that thread ends, the callback has nowhere to go, and a track that takes a moment to prepare never reaches Playing. I will post the handoff to the main looper with a Handler. The main thread outlives the loader, and the service's other work already happens there. I keep the null check on instance inside the posted runnable, so a service that stops before the post runs is still handled.

The existing test hides the problem. It uses TestSupport.runStartedServices, and it checks isPlaying. Instead I will build Audio565671_PlaylistManager with a ServiceController, start it, finish its work, and destroy it. A media info provider gives a 100 ms prepare delay, and the test idles the main looper past that. It then asserts the new playlist, the title, and that getState is Playing.